When a purchase is recorded, the analytics event is sent through an unclearly named method, and errors go to an error reporter that the rest of the app no longer uses. Purchase events and failures should go through the same readable analytics and crash-reporting path as the rest of the app.

Right now, after building the purchase `params`, the code catches any exception and passes it to `ErrorReporter.getInstance().recordException(e)`, imported from `app.errors`. It then calls `FirebaseAnalytics.getInstance(context).a(params, "purchase")`. The name `a` is unclear, and it takes the bundle first and the event name second. The download listener and crawl init code now log their events with `logEvent(name, bundle)`. The uncaught exception handler and the print callback report through `crash.ErrorReporter.getInstance().recordException(...)`. This file is the odd one out. I'll switch it to `crash.ErrorReporter` rather than keep a separate `app.errors` wrapper, so crash data ends up in one place.

The main risk is the argument order. `logEvent` takes the name first, so I must write `logEvent("purchase", params)` and not just rename the method. `recordException` keeps the same signature, because `ExceptionLogger` already calls it on `crash.ErrorReporter`. The `upgrade_to_pro` preference handling after the event is untouched. A test should check two things. First, a purchase logs an event named "purchase" with the built bundle. Second, an exception while building the params goes to the crash reporter and the event is still logged afterwards.